The version screen shows the current version with a stray dot after the "v", so it reads "v." followed by the version name. The update button also opens the store listing for a placeholder package instead of this app. Both should show and link correctly.

In VersionInfoActivity's resume path, the label is built as "현재버전 v" plus the character '.' plus AppUtils.getVersionName(this). The extra '.' sits between the "v" and the version name, so users see a dot before the number. The fix is to drop that character and append the version name right after "v". Reformatting the version name inside AppUtils is not an option, because other screens probably rely on its current output.

In the update branch, the click listener builds a market://details URI from a hard-coded appName of "com.example.app", which is a placeholder. I want it to point at net.talralio.ghealthh2, the package the tests use. I could read getPackageName() instead, but a build variant with an application-id suffix would then open the wrong listing, so I use the fixed id. A test should check the exact label text and that the started intent's data URI ends with id=net.talralio.ghealthh2.